When one of the listed group ids has no group stored behind it, the group list crashes while loading. That happens because the code dereferences a missing group. The list should skip such ids and still finish loading, showing the groups that do exist.

In onDataChange I read the snapshot into a Group and immediately call group.getType().equals("official"). When the id points at nothing, getValue probably returns null, so this throws. Even if it didn't, the completion check would never fire. That check waits until val$groups.size() plus groupsCounter equals val$groupsIds.size(), and a missing group would be counted in neither, so the adapter would never be built.

The simplest fix is to treat a null group the same way as an official one. That means incrementing groupsCounter and not adding it to the list, so every id is accounted for exactly once and the total still reaches the id count. I don't want to just return early on null, because that would stall completion. The null test must come before getType() so the condition short-circuits. I'll update the comment to mention missing groups. A test should pin down that a mix of one listed, one official and one missing id builds the adapter with only the listed group.